On the user registration screen, each network request (registration, sending the verification code, and checking the phone number) opens a "please wait" progress dialog. If the screen is closed or recreated while a request is still running, the dialog stays attached to a window that no longer exists, and the app logs a leaked window or misbehaves. Any dialogs still open should close when the screen goes away. Separately, the registration request should use the https form of its address instead of plain http.

In UserRegisterActivity, three methods each create a ProgressDialog with ProgressDialog.show and hold it only in a final local variable. Presumably the Volley response and error listeners dismiss it when the request finishes. Nothing handles the case where the activity is destroyed first, for example after back navigation or a rotation. The dialog is then still showing against a dead window, which is the usual cause of a leaked-window error. The activity keeps no reference to these dialogs, so it has no way to clean them up.

The smallest fix is to keep every dialog in a field, a List of ProgressDialog, add each one right after it is shown, and dismiss them all in onDestroy before calling super. I could have turned the three locals into a single field, but the requests can overlap, so one field would lose track of earlier dialogs. A list covers all three call sites the same way. Calling dismiss on a dialog the listener has already closed does nothing, so I don't need to track which ones are still open. Entries are never removed, which means the list holds dismissed dialogs until the activity ends. That is a small cost on a short-lived screen. A listener that fires after destruction may still call dismiss on a dialog that is already closed, which is harmless. While I'm in this code, I'm also switching the DoctorRegister request from http to https. The other two request addresses stay as they are.

A test should start one of the requests, finish the activity before it responds, and check that the dialog is no longer showing and no leaked-window error appears. It should also check that a request which completes normally still closes its own dialog.